On the applicator treatment screen, the cards for cleaning count, maintenance count, heating and medicine output are empty rounded panels with nothing inside. A connected applicator shows "已连接" but none of its state. A user cannot see how many times the device has been cleaned or maintained, cannot read or change the heating temperature, and cannot see the remaining dose or choose an output amount. The cards should show this live device state and offer those controls. Without them the screen cannot be used to run a treatment.

Right now the cleaning-times and maintenance-times composables in TreatApplicatorActivity each build a background with padding, and their content lambda is empty. The heating segment and medicineOutSegment do the same with a ConstraintLayout. So the layout is correct and the cards take up space, but they show nothing. medicineOutSegment also declares `var defaultPosition by remember { mutableStateOf(0) }`, which the empty body never uses. The data these cards need is probably already in the view model: cleanTimesData, maintainTimesData, curTemp, isStartHeat, tempValue, residualDose, mMedicineOutList and mCustomMedicineOutValu. The gap is in the UI, not the data.

The two count cards only need one formatted Text each, bound to cleanTimesData and maintainTimesData. Reading `.value` inside the composable means they recompose when the device reports new counts. The heating card needs a title showing curTemp, a start/stop button whose label and background follow isStartHeat, and a row of temperature presets. The presets are 15, 20, 25, 30 and 35, each highlighted when tempValue equals it. The medicine card needs a title, the residual dose, a row of preset output buttons built from mMedicineOutList, and a field for a custom amount. residualDose is stored in tenths, so I divide by 10f when formatting. The test expects "剩余药液 0.8ml", which I take to come from a raw value of 8.

The class already has constraint objects, click handlers and helpers: MedicineOutStartTopConstraint, MedicineOutLogoBottomConstraint, HeatValueLayout, StartOrStopHeatClick, the HeatTempNNClick classes, MedicineOutSingleClickZero/Four, MedicineOutValueChange, MedicineOutKeyboardDoneAction, MedicineOutHint, getTempBtnBgColor, getBtnBgColor, getOutValue and singleMedicineOutClick. I would rather wire those in than write new lambdas, so the behaviour stays in one place. I still need to check each one's exact signature. The handlers for the first and last medicine presets take defaultPosition, so it has to be a real MutableState passed by reference rather than a delegated var. The middle presets can use a plain lambda that sets defaultPosition.value and calls singleMedicineOutClick(index). Both preset rows look the same, so I want one small PresetButton. getOutValue probably returns an AnnotatedString while the temperature labels are plain strings, so a String overload that wraps its text in AnnotatedString keeps both call sites simple.

For the custom field I use a BasicTextField bound to mCustomMedicineOutValu, with a decimal keyboard and a Done action. The Done action gets the LocalSoftwareKeyboardController, which may be null, so the handler has to cope with that. The decorationBox shows MedicineOutHint only while the value is empty and always draws the field, so the cursor keeps working. The start/stop button's background uses the inverse of isStartHeat, so its highlight flips with its label.

Beyond this file, the string resources text_applicator_clean_times, text_applicator_maintain_times, text_applicator_heat_title, text_applicator_start_heat, text_applicator_stop_heat, text_applicator_medicine_out_title and text_applicator_residual_dose need to exist with matching format arguments. I need to check those, because a wrong placeholder only fails at runtime. The new Compose imports are text-field, keyboard and TextStyle classes plus width.

The applicator instrumentation test should pin the visible result. After connecting and uploading the last-use record, the compose tree should contain "已连接", the formatted residual dose "剩余药液 0.8ml" and the cleaning count "清洗次数：0" together. That checks the cards bind live view-model state and format it correctly, not just that they exist. I will rename the test so its name says it also checks the dose.